The Robolectric UI tests cannot tap a member in a group's or class's member grid, so a student's page and face capture cannot be reached from the group page. Reading a dialog's message is also a private helper inside ClassInfoTest, so other test classes cannot use it. The suite needs both as shared test helpers.

The shared test helpers in Screens can tap views by text, tap dialog buttons and collect texts, but they have no way to pick a cell in an AdapterView. A grid item is not a clickable view with its own listener; the adapter's OnItemClickListener fires only through performItemClick, so a tap by text will not reach it. I will add tapCell, which lays out the root first so the children exist, then calls performItemClick with the child at that position and its item id, then settles. It uses getChildAt(position), so it only works while the cell is on screen, which should hold for the small member grids. The new StudentsTest taps cell 1, which is probably the first member after a leading cell.

ClassInfoTest has its own dialogMessage that reads android.R.id.message from ShadowDialog.getLatestDialog(). I will move it into Screens, along with a dialog() accessor for the decor view, and point ClassInfoTest at Screens.dialogMessage, dropping its ShadowDialog import.